Our view-binding code finds child views by id through `com.bumptech.glide.d_2.D`. That is an unclear helper inside the image-loading library's package, with nothing to do with images. So the debug settings screen, the event view holders, the dialog builder, the tip overlay, the navigation view and the title bar binding all depend on an internal of an unrelated library. A library upgrade could move or drop it. We want these lookups to go through the standard AndroidX view-binding id lookup. Missing-view behaviour, error messages and layout ids stay exactly as they are.

Today `DebugSettingsActivity` inflates its layout and then runs a nested chain of lookups through `d_2.D(view, id)`. Each result is cast to `AppCompatSpinner?` or `TextView?`, and `missingId` is updated before each lookup so the final exception names the first absent view. The same nested pattern appears in `EventViewHolder`, `EventDetailViewHolder` and `ViewPreDrawListener`, while `AppDialogBuilder`, `NavigationView` and `TitleBarBinding` use the same lookup without the nested `missingId` chain. The problem is not wrong behaviour. It is where the lookup comes from: a class with an unclear name in the `com.bumptech.glide` package, which we have no reason to depend on for view lookups.

`androidx.viewbinding.ViewBindings.findChildViewById` has the shape these call sites need. It takes a root view and an id and returns a nullable typed view. Call sites that cast stay the same, and the generic form `findChildViewById<AppCompatImageView>(view, R.id.icon)` fits the way `NavigationView` calls it today. I could instead write a small local helper around `findViewById`. That would just add another private utility, while `ViewBindings` is already the standard AndroidX lookup for binding code, so I'm not doing that. In each file I swap the import and the calls and leave everything else alone. The `missingId` bookkeeping, the root casts to `LinearLayoutCompat`, `LinearLayout`, `FrameLayout` or `ConstraintLayout`, and the NullPointerException messages built with `getResourceName` all stay. `NavigationView` still imports `e_2` from the same package; that one is a different helper and stays. I should check the build already pulls in the viewbinding artifact. It is probably there through the layout bindings, but I still need to confirm it.

The edge cases are the null paths. A missing id must still produce the same failure naming the right resource. A test should inflate each layout and confirm every binding resolves to a non-null view of the expected type. A second test should bind a root without one of the required ids and assert that the exception names that id. I also still need to search the rest of the project for other `d_2.D` call sites and convert them in the same way.